Several protobuf message classes in the gplayapi package, including MySubscriptionDetails, do not build against the standard protobuf-lite runtime. They import and construct a parser class, `E_2`, from the `com.google.protobuf` package, which that library does not provide. Their static `parseFrom` and `parseDelimitedFrom` methods also leave out the checked exceptions that the underlying `GeneratedMessageLite` calls declare. I want these classes to compile cleanly against the normal protobuf-lite library. Callers should get the usual protobuf parsing API, where a malformed or unreadable input is reported as an exception the compiler makes them handle.

Today MySubscriptionDetails builds its parser lazily. It uses a double-checked lock on the class: it reads PARSER, and if that is null it synchronizes, reads it again, and assigns `new E_2()`. It is unclear what `E_2` is meant to be. It is imported from `com.google.protobuf`, but protobuf-lite has no such class, so this line alone breaks the build. The static parse helpers are thin wrappers. Each calls `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with DEFAULT_INSTANCE and casts the result. None of them declares a `throws` clause. The library methods they call declare checked exceptions, so every wrapper is a compile error too.

The parser fix is to build the runtime's own parser for lite messages, `GeneratedMessageLite.DefaultInstanceBasedParser`, from DEFAULT_INSTANCE. That is what protoc-generated lite code uses. It parses by asking the default instance for a fresh mutable copy, so it needs nothing extra from this class. I keep the double-checked locking exactly as it is and only change what gets built. That way the parser is still created once and shared.

For the exceptions, I could catch them inside each wrapper and rethrow something unchecked, which would leave every caller's signature alone. I won't do that. It would hide real parse failures behind a type callers aren't expecting, and the public API would differ from any other protobuf message. Instead I declare what the underlying calls declare. The byte-array, ByteString and ByteBuffer overloads get `InvalidProtocolBufferException`. The InputStream overloads, including the delimited ones, and the CodedInputStream overloads get `IOException`, since stream reads can fail for reasons beyond bad encoding. I apply this to both the plain overloads and the ExtensionRegistryLite overloads, and I add the two imports. The casts to MySubscriptionDetails stay as they are.

This is not limited to one file. The same `E_2` import and the same missing `throws` clauses show up in the sibling message classes, such as SubscriptionTerms, ContainerView and Country, and probably in more of the package. I'll apply the same treatment to each so the package builds as a whole. Callers of these parse methods elsewhere in the project will now have to catch or declare the exceptions. I still need to go through them, because some probably relied on the methods having no checked exceptions.

One edge case needs care. For `parseDelimitedFrom`, protobuf usually returns null rather than throwing when the stream is already at its end, so callers that loop over a delimited stream should keep checking for null. I'm not changing that behaviour, only declaring the exception. The lazy parser also still has to hand back the same instance on repeated calls. That depends on the PARSER field staying volatile-style guarded as it is now, which I'm leaving alone.

A test should first confirm that the package compiles with no reference to `E_2` left. It should round-trip a populated MySubscriptionDetails through `toByteArray` and `parseFrom(byte[])`, and through the delimited stream form, and check the fields survive. It should feed truncated or garbage bytes to `parseFrom(byte[])` and expect `InvalidProtocolBufferException`. It should also check that asking for the parser twice returns the same object, and that this parser parses the same bytes to an equal message.